After a device is added through the binding screen, the Zhixiang page's JavaScript addResult callback receives the Intent's text description, not the device. The page should receive the chosen device name as a proper JavaScript string so it can display it.

Today onActivityResult in ZhiXiangFragment, on REQUEST_CODE_ADD with RESULT_OK, builds "javascript:addResult('"+data+"')". That concatenates the Intent object itself, so the page gets Intent.toString() wrapped in hand-written single quotes. Any quote or backslash in that text breaks the script. Meanwhile BangDingActivity currently returns an empty Intent. I am changing it to put the Devices value into an extra named "Devices", so the fragment can read data.getStringExtra("Devices").

For the quoting, I would rather not hand-wrap single quotes and escape them myself. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and it is valid JavaScript. That needs the org.json import. If the extra is missing, quote returns an empty string literal. The bridge test should check the exact URL, javascript:addResult("血压计"), not just the prefix.